The chat cache's field and accessor names no longer match what they hold. Contact mates are stored under "secondaryMessages", Facebook friends under "pendingMessages", chat details under "status". Misleading names like these invite bugs. The cache should use names that say what each list holds, and every caller should use them.

In the contact list fragment, cached mates are read from the shared store through getSecondaryMessages before the server filter replies. When the request callback returns a non-empty list, it is written back through setSecondaryMessages. The search fragment stores its active contacts in that same slot. So "secondary messages" really means contact mates, and the name hides that. The cache class is also renaming its other slots in the same pass: pending messages become fbFriends, status becomes chatDetails, friends become chats, selectedFriend becomes recentChat. Here I only need the two contact-mate calls to use getContactMates and setContactMates.

This is a pure rename. The null-or-empty check that shows the no-friends layout stays as it is, and so does the size check before caching. A test should pin down that mates written by the search fragment are the ones read when this fragment opens. Callers of the other renamed accessors across the project still need a look so the build compiles.